TrackingFromStartTest sets the stored user id to "u125" and never puts it back. Tests that run afterwards then see that user instead of their own. The test should leave the user id as it found it, even if it fails partway through.

Right now the test calls SharePHelper.getInstance().setUserId("u125") and then initializes tracking, fires 20 track calls and asserts on the events TestBackend returns. Nothing restores the previous user id. The comment in the test says the graph runs once a test JVM, so "u125" probably leaks into later tests. If an assertion throws, or awaitEvents times out, the state stays changed no matter how the test ends.

My fix is to read userId before overwriting it, run the initializer, the tracking and the assertions inside a try, and write the saved value back in finally. That way it is restored on failure too. Clearing the user id instead would not do, because later tests may depend on whatever value the store already held. The saved value might be null. I still need to check whether setUserId accepts that.